In the organization member list, a member who has never used the app (refresh time of 0) can show a stale "last used" date or a red notice. The stale values belong to another member whose row view was reused. Such a member should show no date and no notice text, so the list reflects each member accurately.

The adapter binds each EngineerBean into a recycled row view. In the final else branch, when getUser().getRefreshAt() is non-zero, the code makes tv_time visible, sets tv_time_desc to "上次使用时间", and picks text colours. When refreshAt is 0, it does nothing, and the comment even says the time views are left unchanged. Because BaseQuickAdapter reuses view holders, a row that earlier showed another member's date, or the red #FB3838 notice from the earlier branch, keeps those values. A member who never used the app then appears to have a usage time or a warning.

The fix belongs in this same place. I add an else to the refreshAt check that resets the views every time: hide tv_time, clear tv_time_desc, and reset its colour to the neutral #353839. Resetting at bind time fits the recycling model better than trying to clear views when a row is detached. I also update the comment to describe the new behaviour. To test it, scroll a list that mixes red-notice rows, dated rows and never-used members, and check that the never-used rows always show an empty, neutral description with no date.